Every UI test logs in by pasting the same block: wait for the form, type the name twice, press the right soft key, wait for the hub. Test players are also set up by hand. Logging in should be one shared step. The SMS top-up should be covered in ShopTest only, which should also check that the game shows its "SMS sent" text.

Right now ShopTest's login() waits with its own until helper. ReplyTest, RankScreenTest, MessagesTest, FallTest, RestartTest and PackTest each repeat the same form-then-hub sequence, and some of them wrap it in a private helper. The copies differ only slightly: RestartTest also checks that currentScreen is not null. Test players are built with new Player(), a hand-written UTF payload on message 4, and, in ReplyTest, expect(3) to read the id. I'll move both into GameRun as login(name) and player(name), with the player exposing an id. I'll keep startGame() as a separate call so PackTest can destroy the game and start it again. The shared login should keep RestartTest's null check, because after a restart the screen may not be set yet.

ReplyTest's top-up test duplicates ShopTest. I'll drop it there and have ShopTest pin both the dialog showing Texts.smsSentText() and the sent address and payload. FallTest's wait condition should guard against PlayerManager2.players being null.